The order screen's data binding class stores and reads its view model under a field name that probably no longer matches the one its base binding declares. It should keep the view model in the declared field, so binding compiles and the screen reads the model it was given.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local before reading the LiveData. The base FragmentOrderBinding is where the field probably lives, and it looks like it is named viewModel, so the impl points at a name that does not match. Sibling binding impls are being aligned the same way, some in one direction and some in the other, which suggests each must follow its own base class. Before editing, I still need to confirm the declared name in the base.

The catch in executeBindings is that the local is also called viewModel, so a bare viewModel on the right would refer to the uninitialized local itself. I qualify it as FragmentOrderBindingImpl.this.viewModel rather than renaming the local, because the generated-style names below it stay intact. The setter keeps marking 0x1000 dirty, so a new model still re-registers all LiveData. A test should set a view model, run pending bindings, and check that getViewModel returns that instance and that the views reflect its data.